The download-progress classes and the Retrofit client setup refer to OkHttp, Okio and Retrofit through short, unclear names such as d0, e_2, c_2, u and x.b_2, together with one-letter method calls. Nobody can tell what a given line does without looking each name up, and the code may not compile against the normal published libraries. The code should use the libraries' public class and method names, such as ResponseBody, BufferedSource, Interceptor and OkHttpClient.Builder. Progress reporting and header handling must behave exactly as they do now.

DownloadProgressResponseBody wraps a response body. It builds one buffered source lazily and reuses it. That source wraps the underlying source in a forwarding source whose read override keeps a running byte total and skips the -1 that marks end of stream. None of that logic needs to change. The trouble is only that every type and one call go through unclear names: d0 for the body, v for the media type, e_2 and s for the buffered and raw sources, h for the forwarding wrapper, c_2 for the buffer, and l.d for the call that buffers a source. I map each one onto its public equivalent: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer.

I am doing a straight one-to-one rename rather than restructuring anything. Callers depend on shared-state details. Every caller of source() shares one stream and one running count, and the total is never reset. A rewrite could quietly change that, so I leave the lazy caching and the placement of the counter as they are. The override signatures have to line up with the real superclasses so that @Override still compiles: contentType returns MediaType, source returns BufferedSource, and read takes a Buffer.

The same renaming has to happen in DownloadProgressInterceptor and RetrofitGenerator, since they build on this class. In the interceptor that means chain.proceed(chain.request()), newBuilder, body and build. In RetrofitGenerator it covers HttpLoggingInterceptor at BODY level, Request.Builder.header, and Retrofit as the return type. The build probably needs the logging and Gson converter dependencies declared; that still needs a look. A test should check two things: the reported totals add up across several reads without counting the final -1, and calling source() twice returns the same instance.